When the cables screen is given a timeout, the countdown keeps running even after the activity is destroyed, for example when the user leaves early. It then fires later and tries to set a result and close a screen that is already gone. The pending timeout should stop when the screen goes away.

Today, when timeoutMs is greater than zero, onCreate starts an anonymous CountDownTimer whose interval equals its total. That makes onFinish fire once after timeoutMs. onFinish builds a result Intent and closes the screen. No reference to the timer is kept, so nothing can stop it. onDestroy only calls super. If the user backs out, or the system destroys the activity before the timeout, the timer still fires against a dead activity. That at least produces a stray result or finish call and keeps the activity alive until then.

I'll store the timer in a field and cancel it in onDestroy. I'll guard for null, because with a timeout of zero or less no timer is ever created. Tying the cancel to onDestroy, and not to onPause, means a short pause does not kill the timeout. A test should destroy the activity before timeoutMs passes, advance the clock, and check that onFinish never runs.